Every REST requester casts the result of makeRequest to the expected response type with `as`. When the wrong type comes back, this fails at runtime with a ClassCastException, and comments across the code warn about it. The requesters should get correctly typed responses without any casts, so that a type mismatch is caught by the compiler and the call sites are easier to read.

Right now makeRequest in the base requester is probably declared to return a general response type, maybe BaseJsonResponse. That is why each caller has to add an `as` cast: signUp and getMe in SphereUserApiRequester cast to GetMeJsonResponse, and resetPassword casts to ResetPasswordJsonResponse. The same pattern appears in the time, contacts, sort, camera app, binary backup, event, DST and URL shortener requesters. Several comments say outright that these casts throw when the type is wrong. I want to make makeRequest generic over the Retrofit call's body type, so the result type comes from the service method's declared Call<T>. With that in place, every cast and the comments about ClassCastException can go. The other approach is a reified helper at each call site, but that still leaves the type decided by hand at each caller rather than by the API interface.

There are edge cases to handle. UrlShortenerApiRequester applies `!!` to the result, so the generic return type may need to be nullable there, or that call needs a look. checkResetCode returns BaseJsonResponse and should still compile. Java callers of any @JvmStatic methods keep their declared return types. Each service interface has to declare the precise Call type, otherwise inference gives a wider type than before. I need to check all requesters, including the files not yet touched. A test should show that getMe still sets mezzoId to -1 and that the typed results come back without casting.